HomeActivity no longer compiles now that the app's singletons, AdsSettings and LichVanNienApp, are Kotlin classes. The activity still reaches them through Java-style getInstance() calls and still reads the typefaces through getBoldTypeface() and getRegularTypeface(). Those forms no longer resolve, so the home screen, and the whole app with it, cannot be built. Please update HomeActivity to the way the rest of the app now reaches these singletons. The ad flags, purchase checks, language token and typefaces must behave exactly as they do today. No behaviour change is intended.

HomeActivity reaches two shared objects in many places. AdsSettings supplies the interstitial and native ad unit ids, the isInterstitialEnabled and isProductPurchased flags, and loadSettings(). LichVanNienApp holds the languageCode written from the anonymous token and the bold and regular typefaces applied in applyTypefaces(). Every one of these calls goes through getInstance(), and the typefaces are read with explicit getter calls. That is how Kotlin code talks to a Java singleton. With both classes now written in Kotlin and exposing a companion property named instance, these calls stop resolving and the activity fails to compile.

The other call sites show the target form. GoodBadItemView already wrote LichVanNienApp.instance, but it still called getRegularTypeface(). PalmScaningAndPredictActivity had the same mix. The number views, BaseActivity, SplashActivity and PalmCaptureActivity still say getInstance(). So the consistent shape is AdsSettings.instance and LichVanNienApp.instance, with boldTypeface and regularTypeface read as properties. Once those are vals, Kotlin does not let callers invoke the getter by its Java name. Every usage in HomeActivity has to move to that form: startPalmCapture, ensureAnonymousToken, applyTypefaces, onCreate, onCreateOptionsMenu and onOptionsItemSelected.

Another option would be to put a @JvmStatic getInstance() back on each companion and keep the old call sites. I don't want that. It would leave two spellings for the same object, the property form is already used across the app, and the shim would only exist to avoid editing callers. Renaming the call sites is mechanical and leaves each class with one way in.

The edit has to stay purely syntactic, so I need to keep the order of calls exactly as it is. In onCreate, the isInterstitialEnabled check and the native ad load still run before AdsSettings.instance.loadSettings() at the end, so the flags still come from whatever was loaded earlier. onCreateOptionsMenu still reloads settings before it reads isProductPurchased. The change-language and premium branches keep their separate checks. The token path in ensureAnonymousToken keeps its current sequence: it saves to prefs, then assigns languageCode with the existing !!. The comments there point out a problem with a null token. That deserves its own look, and I am not folding a fix for it into an accessor rename.

Some things need checking. HomeActivity still calls ApiRepository.getInstance().getAnoToken, and I am leaving that call as it is. I still need to confirm that ApiRepository really keeps a getInstance() accessor. Inside ApiRepository the calls into ApiClient also move to ApiClient.instance, with explicit getConfig() and getPalmTest() calls. PalmScaningAndPredictActivity needs its getDeviceId() call qualified, and SplashActivity goes through SharedPrefs.putValue(prefs, …) rather than an extension call, so those files change alongside this one. Other files may still use getInstance() or the typeface getter methods. I will search the project for the old forms, so the build does not just fail in the next file.

Because behaviour should not change, the first check is that the module compiles with no reference to getInstance on AdsSettings or LichVanNienApp. Beyond that, a useful test would launch HomeActivity with a stored ano_token. It should assert that languageCode takes that value and that no token request is made. It should also check that lb_app, lb_des and btn_capture carry the bold, regular and bold typefaces. A second case should confirm that the options menu inflates bar_menu when isProductPurchased is false. Together these pin down that the renamed accessors reach the same objects.